Routes do nothing at present. Points cannot be added, inserted, moved, renamed or deleted. The route reports no points, finding the nearest point always fails, loading a route file leaves nothing behind, and saving always reports failure. The app's route screens therefore have nothing to show or edit.

I want one working route held in memory, in WGS 84, so it stays correct whatever map datum is in use. New points should get sensible names. The route should be able to load a chosen route from a route file and save back to one, in the documented file format, and be usable from several threads.

Every route entry point is a stub today. rtGetRouteNumWp returns 0, the lat/lon and name getters return 0 or "", rtAddWp2Route, rtInsertRouteWp and rtFindNearestWpRoute return -1, the setters, deletes, clear and load do nothing, and rtSaveRouteFile returns 1, which callers probably read as "not saved". The route UI is wired to these names, so no caller has to change. The work is to give them real state behind the same signatures and return conventions.

I keep the points in WGS 84, not in map coordinates. The file format is WGS 84, probably as the README's file-format section describes. If I stored map coordinates, a change of map datum would silently shift the stored route. Every public entry therefore converts once. The setters, add, insert and nearest search go through latMap2WGS84/lonMap2WGS84. The getters go back through latWGS842Map/lonWGS842Map.

Storage is two parallel lists, positions and names, under one lock object. The route name and comment are volatile strings. Deleting compacts the lists, so indices stay dense and rtGetRouteNumWp is simply the size. I cap the route at 500 points because RouteHelper appears to draw from fixed arrays of that size; I still need to confirm that there. The shared put helper returns -1 when the route is full. It names a new point "RP" plus a three-digit number, starting at size+1 and moving upward until the name is not already taken, so loaded or renamed points never collide.

Insert does more than append. It finds the leg whose length grows least when the new point sits between its two ends, comparing great-circle distances with CircleDistanceMeters, and places the point there. With fewer than two points there is no leg, so the point goes first. The nearest-point search uses the same distance and returns -1 on an empty route. Out-of-range indices are ignored by the setters and delete, and the getters return 0 or "" for them.

Loading reads the file outside the lock and then swaps the whole result in, so a failed read leaves an empty route, as the doc comment states. The parser counts "R" lines to find the routeIndex-th route, 0-based, and takes its name and comment. "W" lines count when max(r,0) equals routeIndex, so points placed before any "R" line still belong to route 0. Each W line gives lat, lon and name in fields 2 to 4. Lines whose numbers do not parse are skipped, and reading stops adding points at the cap. Saving writes one "R" line and numbered "W" lines. It uses Locale.US, seven decimals, CRLF endings and dataCharset. Commas in names and comments become spaces so the fields stay intact. A path starting with "/" is used as given, and a bare name goes under dataDir. rtClearRoute also resets the name and comment.

A test should round-trip a route through save and load and check positions to seven decimals, names and the route name. It should check that W lines before any R count as route 0, that a routeIndex beyond the file gives an empty route, and that a missing file gives an empty route. For edits, it should check that insert picks the least-detour leg and goes first on a one-point route, that the 501st point returns -1, and that generated names skip ones already in use.